The renderers that build GL vertex, color and index buffers in ShadowRenderer, PaddleRenderer, SevenSegmentRenderer, FieldRenderer and GoalRenderer all size them with bare 4s and 2s. Some of these carry comments like "sizeof float" or "bytes per short", and others have nothing. The same byte sizes are spelled out again and again, both in the direct-buffer allocations and in the glBufferData size arguments. That makes the code harder to read and easy to get wrong when a buffer type changes. I'd like every renderer to express these sizes one consistent, self-describing way, with no change in rendering behaviour.

In ShadowRenderer, the index ShortBuffer is allocated with indices.length times a literal 2 and a trailing comment. The vertex and color ByteBuffers use vertices.size() and fcol.length times a literal 4. Then glBufferData repeats those multipliers on VertexBuffer.capacity(), ColorBuffer.capacity() and IndexBuffer.capacity(). There is even a comment above those calls explaining that capacity counts floats and gets multiplied by 4, and that indices use 2. That comment exists only because the numbers don't explain themselves. The same pattern appears in the paddle, seven-segment, field and goal renderers, sometimes with an inline "sizeof float" comment.

Every one of these classes extends ItemRenderer, so the natural home for named sizes is there. I'll use BYTES_PER_FLOAT and BYTES_PER_SHORT, which are probably declared in ItemRenderer itself; that needs a look. Then every renderer can refer to them unqualified. I could use Float.BYTES and Short.BYTES directly, but that depends on the Java level the Android build targets. Putting the constants on the shared base class keeps the call sites short and uniform. The values must stay exactly 4 and 2 so the allocations and glBufferData sizes are unchanged byte for byte. While I'm there I'll drop the redundant parentheses around the capacity() calls. I'll leave the surrounding native-order and position(0) logic alone.

One thing to keep straight is that ShadowRenderer's vertex buffer is sized from vertices.size() but filled from fvertices. I'm only renaming the multiplier, so the element count each allocation uses stays as it is. I'll keep the short multiplier on the index buffers and the float multiplier on the vertex and color buffers, matching the element types. SevenSegmentRenderer also reallocates its color buffer when the score changes, so that path needs the constant too. Otherwise it would stay the odd one out. The explanatory comment in ShadowRenderer about multiplying by 4 and 2 could now be trimmed, but its content remains accurate.

Behaviourally nothing should change. A useful check is that each allocated ByteBuffer's capacity in bytes, and each size passed to glBufferData, equals element count times 4 for floats and times 2 for shorts. A simple assertion that BYTES_PER_FLOAT is 4 and BYTES_PER_SHORT is 2 would catch anyone editing those values. Visually, the shadow, paddle, field, goal and score geometry should render exactly as before.